The reader menu's auto-read button handler still refers to the old menu popup class and the old auto-read listener type. The other menu button handlers (eye protection, chapters, reward, settings, and the pay callback) are moving to a single menu dialog class and a single shared listener type. This handler should follow suit so the menu builds cleanly and auto-read keeps working as it does now.

Right now the handler holds a `ReadMenuPopup` and casts `dialog.eyeToggleListener` to `AutoReadMenuListener` to reach the activity. Its sibling listeners are switching their field and constructor type to `ReadSettingDialog2` and casting `eyeToggleListener` to `EyeToggleListener`. The dialog that builds these handlers will then pass a `ReadSettingDialog2` and set an `EyeToggleListener`. The old types here will either fail to compile or make the cast throw at click time. I'm changing the field, the constructor parameter, the cast, and the static `payChapter` call to those same types. I'm not adding a separate auto-read listener type, because one shared type keeps every handler's cast consistent. That means `EyeToggleListener` must expose an `activity` field of type `ReadActivity`, which the settings handler also reads.

The control flow stays the same. With a null listener, the click still does nothing and logs nothing. Otherwise it still logs "read_moretool_autoon", dismisses the menu before calling `startAutoRead`, and still uses `READ_SETTING_DIALOG_ONE_AUTO` in the else branch. I'll update the comment that names the required listener type. A test should check that a click with an `EyeToggleListener` set dismisses the dialog and starts auto-read, and that a click with a null listener has no effect.